The review screens no longer build against the current print-element and quality-level APIs. The element width and height accessors, and the quality level's companion type, go by different names now. The view holder needs to compile and pass the same dimensions to the crop image.

AlleRexViewHolder builds an ImageInfo2 from a print element's getWidth() and getHeight(). It also refers to QualityLevel.QualityLevelCompanion. The constructor checks `binding` with Intrinsics.f before calling super, which Java does not allow. I think the print element now exposes getWidth1()/getHeight1() and the companion type is named QualityLevel.Companion, so all three spots fail to compile. The fix is to follow those names rather than add shims: the presenters and PrintReviewViewHolder are switching to getWidth1()/getHeight1() at the same time, so aliases would just leave two ways to read the same value.

I'll move the null check to after super(binding.getRoot()). That means binding.getRoot() runs before the check, so a null binding now throws from that call rather than from Intrinsics.f. The argument order to ImageInfo2 stays width then height. That matters because the presenters deliberately swap them into setHeight/setWidth. A test should confirm that the crop receives the element's width and height unchanged, and that the quality level is still resolved from the template size.